ChainDao's insert, delete and deleteAll take their continuation as a d_2 instead of a standard kotlin.coroutines.Continuation. Kotlin callers therefore don't see them as suspend functions and need hand-written bridging extensions to call them. The DAO methods should take an ordinary Continuation, so Kotlin code and tests can call or override them directly as suspend functions without any adapter layer.

Today ChainDao_Impl's insert, delete and deleteAll each take a d_2 continuation and pass it straight into f_2.G along with the statement lambda and this.db. delete and deleteAll return the suspension marker when the call suspends and otherwise n_2.a. Because the parameter type is d_2 and not Continuation, Kotlin treats these as plain functions. The data package works around that with extensions that wrap the real continuation via suspendCoroutineUninterceptedOrReturn and an asD2 shim that resumes through the intercepted continuation. Tests must override insert with the raw d_2 signature.

I'd rather not keep the shim. I'll change the parameter type to Continuation in both the interface and the implementation, and swap the d_2 import for kotlin.coroutines.Continuation. Then the bridging extensions and asD2 can go, while the toDomain and toEntity helpers stay. The method bodies don't change. One thing still needs a check: f_2.G and the other coroutine plumbing must accept a standard Continuation. Several classes move from R1 bases to SuspendLambda and ContinuationImpl at the same time, so this probably holds. The ChainViewModelTest override becomes a suspend insert that throws SQLiteFullException, and it should still show that a failed insert restores the draft. Any ChainRepository call sites that used the removed extensions need a look.